In the sedentary reminder screen, the read request sent to a connected device is held in a local variable named bArr. The name says nothing about what the value is. The variable should be renamed to say it is a device command, so the read path is easier to follow and review. Behaviour must not change.

When the connect state equals KCTBluetoothManager.STATE_CONNECTED, the fragment declares a nullable byte array named bArr. It fills it with BLE_COMMAND_a2d_getBraceletSet_pack() for a DEVICE_BLE device or with BLE_COMMAND_a2d_sendMTKConfig_pack() for a DEVICE_MTK device. It then passes it to sendCommand_a2d. For any other device type the array stays null and null is still passed on. The name bArr only describes the type, so a reader has to trace both branches to see that it holds the packed command. I'm renaming it to command. The same kind of cleanup is going into nearby fragments that also carry meaningless local names.

This rename stays purely local. I'm not restructuring the branches into a when expression, and I'm not changing the null fallthrough for unknown device types. Either would alter or hide behaviour, and it isn't part of this task. The toast shown when not connected is untouched. No other references need updating because the variable is scoped to this block. If there is a test, it should check that sendCommand_a2d still receives the BLE or MTK packet for those types and null otherwise.